In the game canvas, the helper object held in `renderer` has a class name that says little about what it is, and its extra-margin value is read as `renderer.game`. That reads like a reference to the `Game` MIDlet, but it is a number added to the width and height of every clip in `drawImageRegion` and `drawTiled`. Anyone reading the drawing code is misled. The helper and that field should carry names that match their roles, and drawing should behave exactly as it does today.

Today `GameCanvas` creates a `FrameRenderer` in `init()` and keeps it in `renderer`. The only member it reads is `renderer.game`. `drawImageRegion` adds it to the view size in `setClip` and to the region size in `clipRect`. `drawTiled` adds it to the view size when it resets the clip. So it is an integer margin that widens the clip. Its name makes it look like a back-reference to the `Game` object, and the canvas already has a real `game` field, used as `game.viewWidth` in the same expressions. `game.viewWidth + renderer.game` is confusing to read.

I am renaming the class to `TiledMapView` and the field to `spare`, which describes a few spare pixels of clip. The class name is my reading of its purpose, probably the view over the tiled map. I am not redefining the margin as a constant or folding it into the canvas. That would change who owns the value, and I only want the names to change. The clip arithmetic stays exactly as it is: the same additions in the same places, and the reset-before-`clipRect` behaviour described in the existing comment.

The class itself and every other reference to `FrameRenderer` or `.game` on it also need renaming. I still need to search the project for those references so nothing is left compiling against the old names. No behaviour should move. A test should check that the startup sequence still shows the loading image, then both mode backgrounds, then the title. That checks that the centre pixel still shows the same four colours, in order, while drawing goes through the renamed helper.